Every class's static initializer registers its Paladin id through `com.meituan.android.paladin.b_2.c(...)`, an opaque name that tells readers nothing about what the call does. These call sites should go through a clearly named entry point with the same behaviour, so the registration is readable and easy to find.

Today `AppInfo`'s static block first calls `b_2.c` with its long id, then builds the eager `INSTANCE`, whose constructor calls `LogUtils2.getDeviceId` at class load. Many other classes do the same through the fully qualified name: `ClipDecorator`, `ThirdPartyManager`, `TunnelMessage`, `UrlUtils`, `CashierInfo` and more. The cryptic `b_2.c` name is the whole problem. I am routing every caller to `PaladinFacade.recordId` rather than renaming `b_2` in place, which would be the other obvious move. How that facade reaches the existing registration logic is a separate question I still need to look at.

Each call has to keep its id literal unchanged, negative ones included, and keep its position at the top of the static block. In `AppInfo` that matters because the registration must still run before `INSTANCE` is created. Only the import and the one call change here. The other files use fully qualified names, so they need no import edits. I will search the project for any remaining `b_2` references. A test should load a few of these classes and check that the same ids are recorded as before, and that `AppInfo.INSTANCE` still initialises.